Parameter null checks across the codebase go through an unclearly named helper, `com.google.gson.internal.r_2.m`, which sits inside a JSON library's internal package. Someone reading a mapper or constructor cannot tell what the call does. The checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious, and a null still fails naming the same argument.

Right now `VideoFilterMapper.transform` casts its input to `VideoFilter.UserFilter` and calls `r_2.m(model, "model")` before building a `CachedUserVideoFilter`. `toUserVideoFilter` does the same with `"cached"` before rebuilding a `UserFilter`, filling in the fixed defaults -1, false, false and `WeightType.Zero`. The comment on `DataStoreHolder` says a null fails "with its name", so `r_2.m` is probably a null-parameter check, though the name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and parameter-name string. The mapping logic and the defaults stay as they are. The import `kotlin.jvm.internal.Intrinsics` has to be added.

This isn't a one-file fix. The same swap runs through the use cases, `ContextScope`, `ChannelGain`, the event and action classes, and more. The name strings don't always match the Java identifier: `JumpToSceneEvent` passes "scene" and `RotateGestureHandler` passes "onRotate". I'll keep those strings as they are so the messages don't change. Tests should pin down three things. Passing null to `transform` or `toUserVideoFilter` throws and names "model" or "cached". A non-null model converts to a `CachedUserVideoFilter` with the same id, name, filter list and keyframes scheme. Converting back restores those fields and sets the fixed defaults.